The camera screen's toggle handler no longer matches the camera fragment it drives, so it does not compile. It looks up the bound camera under the wrong member, passes a preview that may be null, builds navigation options through a raw positional constructor, and uses old names for the view-model mode flags and the detection overlay. The torch, pause/resume, history navigation and the live/capture mode switches must work again and behave exactly as before. The camera screen cannot be built or used until this handler agrees with the fragment.

Case 0 reads `fragment.recognizer` to get `cameraInfo` and `cameraControl` for the torch. On the fragment, `recognizer` is the text recognizer for frames, not the bound CameraX camera, so neither property exists on it. The bound camera is the nullable `camera` field of type `Camera?`. Reading that field fixes all three torch lookups. The existing null checks still hold: with no bound camera, or no flash unit, the toast still shows, as the comment says.

In the pause branch the code calls `y.unbind(fragment.preview)`, but `preview` is declared as `Preview?`. `unbind` wants non-null use cases, so the call does not compile as written. I wrap it in `fragment.preview?.let { y.unbind(it) }`. If the user pauses before a preview exists, unbinding is skipped and no null is passed in. A `!!` here would turn that timing case into a crash. The pause icon and the `live_resume_clicked` logging on the resume path stay as they are.

The history navigation builds `NavOptions` with nine positional arguments: `R.id.cameraFragment` plus `true`, with the other flags `false` and the animation ids `-1`. That constructor is not the supported way to build navigation options, and the positional form hides what each value means. `NavOptions.Builder().setPopUpTo(R.id.cameraFragment, true).build()` says the same thing: pop up to the camera screen, inclusive, everything else default. That keeps the comment's promise that going back from history does not return to the camera screen. `CameraDialogAction` gets the same treatment in both of its history paths so the three call sites agree.

The view model's mode flags are now named `isTranslating` and `isCapturing`, where this file still uses `isLiveMode` and `isSecondLiveMode`. I map them one to one, so each case sets the same pair of values as before: case 4 sets true/false, case 5 sets true/true, and the default case sets false/false. I keep case 5 setting its flags after the setupCamera step, because the comment warns that moving them changes what setupCamera sees. `CameraResultCallback` also moves to `isTranslating` when it leaves for the crop screen. Anything else that reads the old names probably needs the same rename, and I still need to check the remaining users.

The overlay is reached through `binding.graphicOverlay` now, not `binding.overlay`, and it is cleared with `clearOverlays()` instead of `clear()`. I update the three mode cases and the shared reset in `CameraResultCallback`. I still need to confirm that `GraphicOverlay` exposes `clearOverlays` with the same meaning, so a mode switch still leaves no stale detections drawn. Visibility is unchanged: VISIBLE in the two live modes and GONE in capture mode.

A test should cover several things. With no camera bound, tapping the torch shows the toast and touches no camera control. With a camera bound, the torch toggles and the icon's selected state follows. Pausing before any preview exists does not crash, and pausing with a preview unbinds it. Navigating to history from the camera screen removes the camera screen from the back stack. After cases 4, 5 and the default, the two flags hold the pairs listed above and the overlay has the visibility stated for each mode.